The business recommendation list binds its rows through view references and image-load options with unclear names that do not plainly match the row layout or the image library's API. The flag icon and the photo placeholder should bind reliably, with the code stating its intent.

In onBind, the adapter loads item.flag through ImageLoadUtils.loadImage into itemHolder.imageView10. It then loads the photograph with Glide into roundedImage, using RequestOptions().Z(...) with the business_theme_r8 drawable. Neither name says what it does. imageView10 looks like a default id that gives no hint that this is the row's first icon. Z is not a name I can match to anything in Glide's RequestOptions, so whether this builds and does the intended thing depends on something unclear. Given the drawable, the intent is plainly a loading placeholder, so I call placeholder(...) directly and point the flag load at the binding field firstIcon.

Data binding generates field names from view ids, so the row layout's id for that icon needs a look to confirm it produces firstIcon. Otherwise the field won't exist. Nothing else in the bind changes: the nickname text and the click listeners stay as they are. Placeholder covers the loading state and probably also a null photograph, since no error or fallback drawable is set. A test should bind an item and check two things: the flag lands in firstIcon, and roundedImage shows business_theme_r8 before the photo arrives.